Null checks in DefaultAuthManagerProvider and its sibling classes call an unclear helper, wi5.e, which hides what they do. They should use the standard Kotlin runtime null-check intrinsics instead, so the checks read plainly and behave consistently across the codebase.

Right now DefaultAuthManagerProvider.invoke fetches the manager from FoundationPayPalCore.getAuthenticationManager() and passes it to wi5.e along with the expression text before returning it. The name wi5 says nothing, though the call pattern and message string suggest it is a non-null check on an expression result. The same pattern shows up in DefaultTokensProvider, FloatValue, LogHandler and others, where wi5.e checks expression results and wi5.f checks parameters. I want to replace wi5.e with Intrinsics.checkNotNullExpressionValue, which is the Kotlin runtime call meant for exactly this, and add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping wi5 in a renamed helper, because that would keep a private copy of a runtime feature the project already depends on. The message string stays the same. I still need to check whether wi5.e behaves the same as the intrinsic when the value is null, particularly which exception it throws, before I rely on them matching. Every caller of wi5.e and wi5.f has to move over in the same pass. A test should confirm that invoke returns the manager unchanged, and that it fails with that message if getAuthenticationManager() returns null.